The abstract call-log view model declares the wrong set of operations: search, load, delete, errors and empty state instead of what the call-log details screen actually offers. It should declare transcription-language change, search refresh, translation, disposal, events and translations, and expose read-only LiveData.

Today CallLogsViewModel4 declares setSearchQuery, loadCallLogs, deleteCallLogs, getErrors and getEmpty. Several getters, getIsLoading, getLoading and getEmpty, are typed MutableLiveData. CallLogDetailsViewModel extends this class. It posts to eventsLiveData, and it keeps a disposables container so that dispose() cancels an in-flight notes request. So the base class does not describe what the details screen really does. I want the abstract surface to match it. That means changeTranscriptionLanguage(String), refreshSearch(), translate(), dispose(), getEvents() and getTranslations(). Every getter should return plain LiveData, so callers get a read-only view and subclasses are free to back it with whatever LiveData type they hold.

Changing a MutableLiveData return type to LiveData breaks any caller that writes through getLoading() or getIsLoading(). Those callers still need a look. Every subclass must now implement the new abstract methods, and any code that calls the old names has to move over. I keep setFilterNumber, refresh, getCallLogs, getSelectedCall and getCalls as they are. A test should check that a concrete subclass compiles against these signatures. It should also check that dispose() cancels subscriptions still pending.